Three bugs in the LYSDK helper. When the main activity is recreated, the helper keeps working against the old, dead activity, so later calls such as permission requests fail. Payment orders reach the channel SDK without the role's level, even though the game supplies it. Any ordinary game event wipes the stored role information, so a later logout report can lose the role id. Each of these should keep the right, current data.

Right now GetInstnce only passes the activity on the first call. Every later call returns the existing instance and ignores its argument. A recreated MainActivity therefore leaves the static mActivity pointing at the destroyed one. I could null mInstance on destroy, but the constructor registers another logout listener each time, so rebuilding the helper would stack listeners. It is simpler to keep the single instance and set mActivity to the passed activity on every call, then update the doc comment to match. In the pay path the order object gets role id, name, server and remark, but never the level. I'll read "roleLevel" from payBundle and set it as role level, the same way the other fields are set.

In the reporting path, every event runs upload_event first and then unconditionally replaces gameInfor with a fresh GameInfor. So an unrelated event like "open_shop" throws away the role data captured at enter_game. I'll only build a new GameInfor for create_new_role, enter_game and trigger_levelup, the three events that map to SDK role types. Tests should check three things: an unrelated event between enter_game and a logout still leaves role_id "r9" in the role_logout report; an order carrying roleLevel "7" gives a recharge report with level 7; and permission requests work after controller.recreate().